The reader connection sometimes breaks after it has been established. The terminals obtained from the AirID terminal factory stop working once that factory object is finalized, and nothing keeps it alive. The connector should hold a working reader connection for as long as it uses the terminals.

Today the connector loop creates the factory with `TerminalFactory.getInstanceAirId(context.getApplicationContext())` as a local variable inside the `stopRequested` check. It keeps only `terminal`, the result of `factory.terminals()`. Once that block finishes, nothing references the factory. When the garbage collector finalizes it, the factory releases the terminals, and the `AirIdCardTerminals` the connector still holds stop working. So the connection dies at a moment set by the garbage collector, not by the code, which makes the failure intermittent.

The fix is to store the factory in a field next to `terminal`, with a comment explaining why, so it lives as long as the terminals are in use. I probably also need to check whether stop or a reconnect should clear the field along with `terminal`. A test should connect through the activity, run until the state shows connected, and then confirm that the terminal is still usable afterwards, for example that its descriptor and battery level get read.